In WalletJobsTest, ARouter still holds the Application from the first test the JVM ran, so later tests route against a stale context and route table. Each test should get a router that behaves as in a fresh process, without reaching into ARouter's private internals.

Right now the @Before method uses reflection to load the class _ARouter and overwrite its private static mContext with the current Robolectric application. That swaps the context, but it depends on an internal field name. It also leaves any state ARouter built during initialisation tied to the earlier application, probably including its route data. Patching a single field only half-resets the router, and it will throw NoSuchFieldException if the library renames the field.

I'd rather go through the public API. I call ARouter.getInstance().destroy() to drop the old state, then ARouter.init with RuntimeEnvironment.getApplication(), then RouteTable.register() to put this project's routes back. I still need to check that RouteTable.register is safe to call once per test and that destroy does not reject being called outside debug mode. The new method name, routerOnThisTestsApplication, fits the shorter doc comment. The screens these tests launch should still resolve no matter which test runs first.